The text-marking element refers to libGDX colours, its label widget and the sprite batch through short, unclear names such as `com.badlogic.gdx.graphics.b.c`, `com.badlogic.gdx.f.a.a.c` and calls like `a(...)`, `b(...)` and `B()`. These do not match the public libGDX API, so the class cannot be read against the libGDX docs and will not build against a standard libGDX release. It should use libGDX's documented types and methods everywhere. Behaviour must not change: the same seven palette entries with ids 1–7, the same rotated label drawing and the same bounding box.

Right now `TextMarking` builds its `PALETTE` from members like `com.badlogic.gdx.graphics.b.c`, `.e`, `.z`, `.g`, `.n` and `.b`. It keeps its label in a field typed `com.badlogic.gdx.f.a.a.c`, and it drives that label and the batch with one-letter calls: `a(1)`, `c(2, 2)`, `x()`, `a(batch.d())`, `matrix.a(batch.g())`, `tmp.b(...)`, `batch.b(tmp)`, `f(sx, sy)`, and `B()` and `d_()` for the sizes. The surrounding comments already say what these do. One saves and restores the batch transform. One translates to (x-1, y-1) and rotates by mAngle + 90 about z. One describes a box twice the larger label dimension. So the intent is clear, but nothing in the code ties these names to the libGDX API, and a reader has to guess which overload `a` or `b` is.

The need is to express every one of those calls with libGDX's real names, keeping the arguments exactly as they are. I am mapping the colour constants to `Color.WHITE`, `GRAY`, `RED`, `BLUE`, `GREEN` and `BLACK`, in the same order. The yellow `ColorUtils.fromRgba(255, 216, 0, 255)` stays third, and the ids stay 1 through 7. The label becomes `scenes.scene2d.ui.Label`. Its setup calls become `setAlignment(1)`, `setSize(2, 2)` and `layout()`. In drawing, the label takes its colour from `getBatch().getColor()`. `Matrix4.set` copies `getTransformMatrix()` into both scratch matrices, `translate` and `rotate(0, 0, 1, mAngle + 90)` build the local transform, and `setTransformMatrix` applies it and later restores the saved one around `draw(batch, 1)`. In `updateBounds`, the calls become `setText`, `setFontScale(mScaleX, mScaleY)` and `layout()`. The box now comes from `getPrefWidth()` and `getPrefHeight()`.

I am keeping the fully qualified `com.badlogic.gdx...` references in this file rather than adding imports, so the edit stays a straight rename per call site. I am also keeping the literal `1` for alignment rather than switching to an `Align` constant. Tidying that is a separate concern, and keeping the literal avoids any chance of shifting the label's alignment. The shared static `TMP_WORLD_MATRIX`/`TMP_LOCAL_MATRIX` pattern also stays.

The edge case I care about is which overload each one-letter call meant, because several share a letter. `a` appears as alignment, colour, `Matrix4.set`, draw and `setText`. `b` appears as translate, rotate and `setTransformMatrix`. I am resolving each one from its argument types and the comment beside it. For example, the four-argument `tmp.b(0, 0, 1, angle)` can only be an axis-angle rotate, and the three-float `b` is a translate. For the bounding box, I am using the two size getters as preferred width and height. That fits the comment's example: a 40×10 label gives 80×80, whichever dimension is larger.

The same renaming is needed wherever these libGDX types are used. `CountdownLabel`, `CountdownPanel` and `IconTextButton` use the same colour, label, image and actor types, and I am converting them in the same way. Other callers of `TextMarking`, and other widgets, probably need the same treatment, and the whole project should be checked so that no short-name reference is left behind.

A test should pin down the `PALETTE`: its order, its colours (white, gray, the 255/216/0 yellow, red, blue, green, black) and its ids 1–7. It should check that after `updateBounds` the bounding box is a square centred on (x, y), with side twice the larger of the label's preferred width and height. It should also check that drawing leaves the batch transform matrix equal to what it was before the call, since the matrix save and restore is the easiest part to get wrong.